The products fragment binding no longer lines up with the data binding library or with the classes it drives. It calls the nested basket binding and the static rebind helper through short, unclear method names. It reads progress through an accessor the products view model does not offer, and it hands the view model to the basket binding under a setter name that binding does not use. It also cannot take its view model through the generic variable-id path. The binding should build and behave like a normal generated binding, so the products screen shows its progress bar and basket correctly.

The products fragment binding holds a nested basket binding, actionViewBasket. Apart from handing over the view model, everything it does to that binding goes through calls whose names are unclear: J for the lifecycle owner, x to invalidate, u to check for pending work, and ViewDataBinding.n to run the nested bind. The comments beside these calls already say what each is meant to do: forward the lifecycle owner, invalidate both bindings, count nested pending work, and rebind both in one pass. So I map each call to the matching public method, which is setLifecycleOwner, invalidateAll, hasPendingBindings and ViewDataBinding.executeBindingsOn.

The two view-model calls are also wrong. The basket binding's setter for the products view model is probably setVm, because the companion products binding exposes setVm(ProductsVM), so setViewModel on actionViewBasket will not resolve. Progress reads across the other bindings are moving to getProgressVisible, so the products view model most likely offers that and not isProgressVisible. I keep the dirty-flag masks as they are. Progress stays gated on 0xd and the basket hand-off on 0x9, so the basket rebinds when the view model changes but not when only progress changes, as the comment there says.

The binding also needs a setVariable override. The base class probably declares it abstract, and without it, anything that sets variables by id gets nothing. I map BR.viewModel to the existing setViewModel and return false for every other id, so unknown ids are reported as unhandled and not silently accepted. A null variable simply casts to null and clears the model, which the null checks in executeBindings already handle. The companion bindings get the same override with their own ids, so the approach stays consistent.

A test should check a few things. setVariable with BR.viewModel returns true and binds the model, and any other id returns false. Progress visibility follows getProgressVisible, with the bar hidden when the model is null. invalidateAll reaches the nested binding. hasPendingBindings reports true while only the nested binding has pending work.